Links that use the app's own custom scheme (sequoiaapp://) don't work. When one arrives, for example the open-banking callback returning to the app, the home screen either never gets the link or treats it like an ordinary web address. So the user never lands where the callback should take them. Links with this scheme should reach the home screen and run the callback handling, just as https links already reach their screens.

Today HomePagerActivity only knows a custom scheme called "portalapp://", and it checks for it in three places. When launching, outside the fromNotification branch it forwards notificationId as an extra only if it starts with https:// or portalapp://, so a sequoiaapp:// link is silently dropped. In the redirect handler, any URL not starting with portalapp:// goes through resolvePxUrl and the web-link path. Only a portalapp:// URL reaches the branch that tracks YODLEE_OPEN_BANKING_CALLBACK_RETURNED and looks up NotificationPagerFragment. The scheme the app actually receives is probably sequoiaapp, which fits the Sequoia naming elsewhere. That is worth confirming against the manifest's intent filters. SplashActivity is also changing so that a signed-in start with a deep link goes through launchFromNotification, so this scheme check is where such links would be dropped.

I am replacing the literal in all three checks instead of accepting both schemes. Nothing probably emits portalapp:// any more, but that needs a check before I drop it. The second check in the handler repeats the first check's negation. I am leaving that shape alone and only swapping the scheme. A test should start from a sequoiaapp:// link arriving from outside while signed in. It should assert that HomePagerActivity gets notificationId and takes the callback path instead of resolvePxUrl. A second test should confirm that https links still route as before.